The BISS97 service has three problems. It keeps the selected SCADA id in a field shared across requests, so one user's query can be run with another user's scadaId, or with null. Export files are named only by the time to the second, so two exports in the same second can collide and overwrite each other. The Excel export also leaks its output stream and workbook temp files if writing fails partway. Each request should use its own scadaId, each export should get a distinct file, and resources should always be released.

Right now initLoad writes the incoming scadaId into the scadaId field. Then it reads inInfo.get("scadaId") a second time, without any check, and overwrites the field. So when no scadaId arrives, the "0" default it just put into inqu_status-0-scadaId is replaced with null. query then copies this.scadaId into the inquiry block on every call. Because the service object is probably shared, concurrent requests would read each other's value. I'll make initLoad use a local variable that defaults to "0". In query, I'll set inqu_status-0-scadaId only when the request itself carries a scadaId, and otherwise leave whatever the caller already put there. I'm leaving the field declaration in place, because other methods in the class may still reference it, and that needs a look.

The export file name is "dump_" plus a timestamp formatted to seconds. Two exports in the same second end up with the same path in the shared temp directory, and one overwrites the other. Adding milliseconds would only make this less likely. Appending a random UUID after the timestamp keeps the readable date prefix and makes each name unique. I'll update the comment that describes the naming pattern to match.

In exportExcelX, the FileOutputStream is opened, written and closed in plain sequence, and workbook.close() and dispose() come after that. Any exception thrown while building the sheets or writing leaves the SXSSF temp files on disk, and one thrown while writing also leaves the stream open. I'll wrap the whole body after creating the workbook in try/finally. The stream goes into try-with-resources. In the finally block, close() sits inside its own try whose finally calls dispose(), so the temp files are removed even if close() throws. The sheet-building code in between stays the same; it just runs inside the try.

A test should check that initLoad with no scadaId queries with "0", not null. It should check that two interleaved calls with different scadaIds each query their own value, and that query without a scadaId keeps an inqu_status value the caller set beforehand. It should also check that two exports in the same second produce two distinct files, and that a failing write still disposes the workbook.